Several binding classes, including the account fragment binding, match property and variable ids against bare numbers such as 200 for viewModel, 0 for "everything changed", and 82, 197 or 199 for individual properties. Those numbers only hold while the project's BR id table keeps its current values. If a bindable property is added or renamed and the ids shift, setViewModel, setVariable and the change callbacks quietly use the wrong ids. Views then stop refreshing or refresh the wrong fields. The ids should follow the BR table automatically, so that adding a bindable property cannot break unrelated screens.

Right now FragmentAccountNewBinding takes the view model through setVariable only when variableId is 200. setViewModel sets bit 0x1 and announces the change with notifyPropertyChanged(200). onChangeViewModel treats fieldId 0 as "whole model changed" and sets 0x1. It then has a switch that maps specific numbers to single dirty bits: 197 for userIDString, 199 for userNameString, 82 for levelString, 54, 52 and 53 for the ID card fields, 14 through 19 for the bank fields, and so on. The only thing linking a number to its property is the trailing comment. ActivityBindUserBinding, FragmentUserNewBinding and FragmentUserHzmBinding use the same numbers for the same AccountViewModel properties.

The trouble is that these values belong to the BR class. BR assigns ids across every bindable name in the module, so adding one bindable property anywhere can move everything that sorts after it. When that happens, notifyPropertyChanged from AccountViewModel arrives with an id the switch no longer recognises and onChangeViewModel returns false. Worse, it can arrive with an id that now belongs to a different case and sets the wrong dirty bit. setVariable would also start rejecting the real viewModel id. Nothing fails at compile time, and the screen just shows stale text or colours.

My fix is to import com.velvivan.hzm.BR and use the named constants: BR.viewModel, BR._all, and BR.userIDString, BR.levelString, BR.bankTagString and the rest. I want to keep every case body and every dirty-bit mask exactly as it is, because the masks are local to each binding class and are still correct. Only the source of the ids is fragile. I could keep the literals and add a check that compares them with BR, but that keeps two copies of the same fact and still needs someone to fix the numbers by hand. Referencing BR makes the compiler keep them in step.

A switch case needs a compile-time constant. That works only if the BR fields are static final, which is probably true for this app module, but I should confirm it builds. If two names ever shared a value the compiler would report duplicate case labels, which is the behaviour I want. BR._all is the whole-object id, so the fieldId == BR._all branch keeps its meaning. FragmentUserNewBinding and FragmentUserHzmBinding already use an if/else chain, and there I can swap literals for constants without restructuring. Several comments still quote the old numbers. That is harmless, but they now describe current values rather than the source of truth.

The same replacement has to happen in ActivityBindUserBinding, FragmentUserNewBinding, FragmentUserHzmBinding, and any other binding class that carries these ids, including onChangeLayoutHeader's 0 case. I should search the project for remaining numeric case labels and numeric notifyPropertyChanged calls in binding code. I should also check that AccountViewModel raises its notifications through BR as well, so both sides agree.

A test should attach AccountViewModel to each binding through setVariable(BR.viewModel, ...) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should change one property, say levelString, notify with BR.levelString, execute pending bindings, and check that the bound view shows the new value. Running that against a few properties, bank and ID card included, would catch any future drift between the BR table and these bindings.